The device map handed to the React Native panel reports `isOnline` through `DeviceOnlineUtils.isOnline`, which can be wrong for some devices, such as mesh nodes. Panels then show devices as offline or online incorrectly. The panel should get the same online state the rest of the app uses for that device.

In `DeviceBeanConverter`, the map built for the panel fills `isOnline` from `DeviceOnlineUtils.isOnline(devBean)`. The same call feeds the log line that records name, nodeId and online state. Related work in this change set lists mesh nodes under their mesh and adds a timer screen for mesh devices and groups, so the online flag probably has to account for how a mesh node is reached. The plain `isOnline` helper likely does not do that. I will switch both call sites to `DeviceOnlineUtils.isDeviceOnline(devBean)`. I have not yet confirmed that helper's behaviour, so I still need to read it before relying on it.

Both the map value and the log string must use the same helper. Otherwise the log would report one state while the panel receives another, which would mislead anyone debugging. The other fields (uuid, nodeId, parentId, meshId) stay as they are.

A test should build a mesh-node `DeviceBean` whose online state differs between the two helpers. It should then check that the converted map's `isOnline` matches `isDeviceOnline`.